The ride coupon updater component, and several sibling Dagger components, still depend on names whose meaning is unclear: a one-letter null-check helper, a one-letter stream type, opaque presenter, interactor and event types, an injection method called `J`, and API types that no longer match the current `app.rider.api` names. This makes the wiring hard to read and to check against the builder interfaces. The components should use the standard Dagger and RxJava types and the current API type names, while behaving exactly as before: the same forwarding, the same null checks and the same error messages.

Today the component implementation does one thing over and over. Each accessor such as `getActivity`, `getContext`, `getStateHolder` or `getApiErrorHandler` fetches a value from `parentComponent`, passes it through `j.J(value, "Cannot return null from a non-@Nullable component method")`, and returns it. `injectRideCouponUpdaterInteractor` does the same for four of the fields it sets on the interactor: the loading controller, the prefs and API controller from `mainComponent`, and the listener from `getCallbacks`. It also checks `getApiErrorHandler()` without keeping the result. Around this sit types with unclear names: `o<z0.k.a.a.w.a>` for the event stream, `z0.k.a.a.f_2` for the presenter provider, and a `J(z0.k.a.a.g)` override that is really the interactor injection entry point.

These names hide what the code is doing. `j.J` is probably a not-null precondition, but a reader has to infer that. The event stream, presenter and interactor types all have real RIBs and RxJava counterparts: `Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>`, `com.uber.rib.core.EmptyPresenter` and `com.uber.rib.core.Interactor`. The API imports also need to become `ThrowableCallback`, `RideContext` and `PreferencesStore`, the names used by `app.rider.api` now. The sibling components, for the vehicle selector, the phone number editor and the old password form, get the same treatment. Doing them together keeps the parent interfaces and their implementors in agreement.

For the null check I am using `dagger.internal.Preconditions.checkNotNull`. The file already depends on `dagger.internal` through `DoubleCheck` and `InstanceFactory`, and this is the helper Dagger's own generated components call. I could wrap `j.J` behind a better-named local helper or switch to `Objects.requireNonNull`. The wrapper would keep the unclear dependency in place. `requireNonNull` would move away from the Dagger convention that the rest of the component follows. The message string stays exactly as it is in every call, so anything that matches on it keeps working.

Behaviour has to stay the same, apart from names. The `inject` override still casts its argument to `RideCouponUpdaterInteractor`, so any other interactor type still fails the cast. That override has to match the method declared on the builder's component interface. I still need to confirm that the interface now declares `inject(Interactor)` and not `J`, or this class will not compile. The unused check on `getApiErrorHandler()` inside injection stays a check only. The listener still comes from `getCallbacks`, not from `getCallback`. `instance.a_5` still receives `applicationHolderProvider.get()`; only the provider's type argument changes to `EmptyPresenter`. I also need to check that the field typed `PreferencesStore`, called `prefs` on the interactor, and the `RideContext` field, called `apiController`, are declared with the same types there.

Besides the imports, this file loses `io.reactivex.rxjava3.core.o` and `z0.c.a.t.j` and gains `Preconditions` and `Observable`. The parent component interfaces that declare `getEventStream`, `getApiErrorHandler`, `getPrefs` and `getApiController` must already return the new types, or be updated with these files. Other implementors of those interfaces are probably in the same state and need the same edits. I will search for remaining uses of `z0.c.a.t.j` and `rxjava3.core.o` to be sure none are missed.

A test should pin down the contract, not the helper. When a parent accessor returns null, the matching getter should throw `NullPointerException` carrying the exact "Cannot return null from a non-@Nullable component method" message. Calling `inject` with a `RideCouponUpdaterInteractor` should fill `loadingController`, `initParams`, `prefs`, `apiController` and `listener` from the right sources. Passing another `Interactor` subtype should fail the cast. A compile check over the sibling components should also confirm that every override still matches its interface.